When a user ticks symptoms on the symptom selection screen and saves an ECG record, the record's detail screen lists the right number of symptoms but under the wrong names. Ticking Lightheadedness and Palpitations, for example, has shown words from another screen, such as Palpitations and Throbbing. The detail should name each saved symptom with the same words the user ticked, both right after saving and when the record is opened again from the list. A mislabelled symptom in a health record misleads the user.

EcgUtil.alternateFlagResourceTable maps each symptom flag to an icon ID and a string ID, and the detail screen builds its symptom labels from it. Every string ID in the table is a bare integer literal, such as 2131952500 for flag 4 and 2131952501 to 2131952503 for flags 8, 16 and 32. These numbers point at whatever resource now sits at that ID. That is probably no longer the symptom text, which would explain why the saved flags come back with other labels.

I could swap in different integers, but they would break again on the next resource change. So I will use the named symptom strings instead: R.string.symptoms_palpitation for flag 4, symptoms_irregular for 8, symptoms_thro for 16, symptoms_chest_pain for 32 and symptoms_others for 128. That needs the project's R class imported in this file. I will leave the icon IDs and the other string entries (flags 256, 512, 1024, 64, 2, 1, 2048) as they are for now. They still need a look against the resources, because they could be off in the same way. Once these rows change, the comment in convertFlagsToMessageIds that says alternateFlagResourceTable differs from flagResourceTable only in the two flags 1 and 64 stops being accurate. I will reword it so it only says this table also names those two flags differently.

The test should tick two symptom rows and read their displayed names. It should first check that those names are the expected lightheadedness and palpitation strings. Then it should save, reopen the record from the list, and assert that the detail's symptom list shows exactly those texts in that order, not just two rows.